Every test that starts the app as a new process has to reset WorkManager by hand. androidx.startup runs the app's initializers only once in the test JVM, so WorkManager and its worker factory keep the first test's Application. To work around this, MainScreen, WidgetHost, the worker tests and the offer tests each clear WorkManagerImpl's private statics through reflection, call WorkManagerInitializer again, and in some cases put the old instance back afterwards. The copies have drifted apart. The test runner already gives each test a fresh process for the other singletons, and WorkManager should get the same treatment so the test helpers can stop handling it.

MainScreen.start currently saves WorkManagerImpl's sDelegatedInstance and sDefaultInstance. If the default instance's applicationContext is not the current app, it nulls both fields and runs WorkManagerInitializer().create(app). stop() then writes the saved values back. The same reflection appears, in slightly different forms, in WidgetHost.start, in CurrentConditionsWorkerTest's @Before, and in CpaOffersTest's newWorkManager with its restore in @After. The cause is the same every time: androidx.startup's AppInitializer runs once per JVM, but Robolectric keeps one sandbox per class and hands each test a new Application. WorkManager therefore stays bound to whichever app came first.

The runner, AppTestRunner, already holds a table of static fields it clears so that Settings, ApiClientHolder, the view-model factory and DeviceLocation start fresh for each test. Adding androidx.startup's AppInitializer state and WorkManager to that reset means the manifest's initializers, which the runner already installs before Application.onCreate, build a fresh WorkManager for the new app exactly as they would at a real process start. That beats keeping per-helper reflection. The helpers would then create WorkManager after the app has started, not during startup, and saving and restoring the old instance only makes sense while the process is shared. I probably need to clear both the AppInitializer singleton and WorkManagerImpl's two statics, and I should check which field names the library version actually has.

Once the runner does this, MainScreen loses the workManagerFields and workManagers state, the reset logic in start and the restore in stop. The Looper and WorkManagerImpl imports go, and so do the now-unused singleton imports and the class comment about reinitialising singletons. The other helpers shrink the same way, and CpaOffersTest drops its newWorkManager calls. The tests should confirm that WorkManager.getInstance(app) is bound to the current test's app with no help from the test itself. For example, the unique "app_cpa_sync" work should be enqueued at start, and the worker tests should see their own server.